The view holders name their context accessor inconsistently. In the app list holder, every string lookup, icon load, status-text binding and typeface, switch and warning refresh goes through `getContext2()`. That name says nothing about what it returns and sits oddly beside the usual Android `getContext()`. Sibling holders and the click handler are moving to plain `getContext()`, so this holder should do the same. Nothing the user sees should change: the user-id title, icon, status text, lock indicator and refresh-on-config-change behaviour stay exactly as they are.

In `AppViewHolder`, `onRecycle` reads the context through `getContext2()` several times. It uses it to format the title with the user id when the package belongs to a user other than `UserIds.userId`. It passes it to `BitmapLoader.loadIconInto`, to `bindStatusText`, and to the three `update*` helpers. The config-change callback uses it again for the `isRedirectEnabled` and `isVerified` branches. Each of these calls wants the context of the holder's row, and the `2` suffix carries no meaning a reader can recover.

The related holders (`WorkModeViewHolder`, `StatusViewHolder`) and `ClickHandler`, which calls `host.getContext()`, are all switching to `getContext()`. The accessor on `BaseViewHolder` is probably being exposed under that name. So the fix here is a straight rename of every call site, with no change in logic. I considered keeping `getContext2()` as a deprecated alias, but leaving two names for the same thing keeps the confusion alive. Every holder needs updating at once anyway so the base class compiles cleanly.

Before I finish, I still need to check that `getContext()` on the base holder returns the same object `getContext2()` did, presumably the item view's context. If it returned, say, an application context instead, then theme-dependent work could quietly change: `updateTypeface`, `updateWarningText` and the drawable loading. The ordering in `onRecycle` must also stay put. `secondaryLoadTask` is assigned before the update calls because they reload status text only when that task exists and is no longer active. `loadTask` still has to be kept so that `onUnbind` can cancel a pending icon load. I also need to search the rest of the project for any leftover `getContext2` callers so the build doesn't break.

For tests, the main check is that everything compiles. Beyond that, a row test should confirm three things. The title includes the user id only when that user differs from `UserIds.userId`. The icon and status text still bind. A change to `isRedirectEnabled` or `isVerified` still refreshes the typeface, switch state and warning text as before.